In PlayerClickListener, the local holding the Job from BuildersKt.launch is named `async`. That wrongly suggests a deferred result, when it is really a launched job used only to attach a completion callback. It should be renamed to reflect what it is, with no change in behaviour, so readers aren't misled.

In this branch of PlayerClickListener's click handling, the code builds a File from FileUtils.getCachePath(activity). It launches CopyVideoContinuation on a scope created for Dispatchers.getIO(), using EmptyCoroutineContext and CoroutineStart.DEFAULT, and stores the returned Job in a variable called `async`. It then registers a CrashReporter through invokeOnCompletion. The name reads like a Deferred from an async builder. Nothing awaits a value here, so the name misleads anyone reading the comment about the copy job completing.

I'll just rename the local to `job`, matching its declared type Job. The launch arguments and the invokeOnCompletion call stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. This is a pure naming cleanup, in line with the nearby tidy-ups to OpenOutputClickListener's doc comment and the redundant parentheses in CommandResultCallback. No new test is needed beyond confirming it compiles and that CrashReporter still fires when the copy finishes.